The cards window is full of bare magic numbers. Toolbar alignment is written as 0.5F. The card-type checks compare against 68 and 69. The frame type comes back as 2, and the wizard's result is tested against 10 and 11. A reader has to trust the comments to know what each value means, and if one of these values ever moves, these spots will quietly drift out of step with the rest of the code. I want this file to use the project's existing named values, so the intent is readable and a single definition governs each meaning. Behaviour must not change.

Today CardsFrame decides several things with raw numbers. The rotate button and the card-size menu item are disabled when the card type is 68 or 69. The global font change menu item is disabled only for 69. getFrameType returns 2. After the cards wizard closes, a status of 10 opens the frame and sends it to print, while 11 only opens it. The three toolbar buttons use setAlignmentY(0.5F). The comments next to these lines are the only explanation of what the numbers mean. That is fragile, and it invites mistakes like mixing up the playing-card and trader-card codes.

The same cleanup is happening across the project. WindowFrame already calls jMenuFileNewActionPerformed with kCardsFrame and CardsWizardInfo.kPlayingCard. CardsCanvas compares against CardsWizardInfo.kTraderCard and Alert.kDoOK. So I should use the names that already exist rather than invent local ones. In this file the mapping is as follows:

- 68 becomes CardsWizardInfo.kPlayingCard and 69 becomes CardsWizardInfo.kTraderCard. The comment in CardsCanvas ties 69 to the trader cards folder, and WindowFrame's new-playing-card menu uses 68.
- 2 becomes kCardsFrame, which matches the value WindowFrame now passes for new cards.
- 10 and 11 become CardsWizard.kSendToPrint and CardsWizard.kFinisheWizard. That constant name looks misspelt, but it is the name CardsWizard uses, so I reference it as is.
- 0.5F becomes CENTER_ALIGNMENT, the Component constant that has that exact value. It can be reached unqualified because CardsFrame is a window.

I considered adding private static finals inside CardsFrame. That would only create a second source of truth, which is the problem I am trying to remove. Defining the card-type constants here would also be wrong, because CardsCanvas and WindowFrame need them too.

Each substitution has to keep the same value, so I need to check that kPlayingCard is 68, kTraderCard is 69, kCardsFrame is 2, kSendToPrint is 10 and kFinisheWizard is 11. If any one is off, the behaviour changes without warning. The riskiest spot is the asymmetry in the menu enabling: rotation and size are blocked for both special types, but font change only for trader cards. I have to keep that exact split and not make the three conditions uniform by accident. The CardsWizard constants also need to be accessible from CardsFrame, and CardsWizardInfo needs an import unless it is in the same package. The comment about statuses 10 and 11 can stay as a cross-reference.

A test should pin down the enabling rules for the three groups of card type. A playing card disables rotate and size but keeps font change on. A trader card disables all three. Any other type enables all of them. getFrameType should still equal the value that jMenuFileNewCards passes. The wizard path should send to print only on the print status, open without printing on the finish status, and do nothing otherwise.